The reader's comment binders, and similar adapter binders elsewhere, refer to their view holder through an opaque type, a_2, and one- and two-letter members such as b, d, f, h, i and j. These names make the binding code hard to read and review. Anyone reading it has to guess what each call means. The binders should use the holder's real, descriptive API names so the code reads clearly, with no change in behaviour.

LoadMoreBinder is a function over the holder type a_2<ReaderItem.CommentItem, ButtonItemBinding>. It reaches the root view through holder.b, the context through holder.d and a string through holder.i. It registers IndentObserver through holder.f. Going by how the other binders use these members, b is the view binding, d the context, h() the bound item, i and j string lookups, and f the bind-callback registration. These match AdapterDelegateViewBindingViewHolder's binding, context, item, getString and bind. The holder is that adapterdelegates4 DSL type, so importing it directly and using its proper member names is the honest fix. Adding typealiases or wrapper extensions would leave two vocabularies for the same thing.

This has to be done together wherever a_2 appears. IndentObserver's constructor takes the same holder type. ShowMoreDelegate, CommentLikeDelegate and UpdatedItemBinder in the team adapter also use it, and so probably do other files. A file left on a_2 would not type-check against the new signatures. Behaviour must not change: the 18dp height, 14f text size, transparent background, secondary text colour, MultiClickListener with 8, and the more_comments string all stay as they are. No new logic means no new test is needed. The useful check is that it compiles and that the load-more row still renders and indents by depth as before.